In the basketball (jclq) SFC match list, scrolling can show the wrong team logo. When a recycled row is bound to a match whose guest or home team has no logo, the previous match's logo stays on screen. Rows without a known logo should show no logo.

Right now the bind code looks up `teamLogoIds` by the trimmed guest name from `getEndTimeVo()` and the trimmed home name from `getHomeTeam()`. It calls `setBackgroundResource` only when an id is found. Because list rows are reused through the holder, a miss leaves whatever background `guestImgView` or `homeImgView` had from the last match bound to that view. The comment above the lookup even says the background stays unchanged. That is the bug. A stale logo of another team is worse than no logo.

The fix is to always set the background on both image views, passing 0 on a miss, which clears it. I prefer this to resetting the views in a separate step, because it keeps each view's state decided by one call per bind. The comment needs updating to match. The same pattern exists in JclqHhtzUI and JclqUI, so I am fixing those too. JclqUI's league label may have a similar reuse issue with its visibility, which is worth a look. A test should bind a row to a match with logos, rebind it to a match whose teams have no logos, and check that both image backgrounds are cleared.